The row adapter's getView in the direct-sale list copies the position into a local named selectID. The name suggests a record ID, while the sale-return adapter uses the same name for the actual row ID. The code should read consistently and say what it means, and the list should show and behave exactly as it does now.

Right now getView copies position into a final int selectID and then uses it for every listItems lookup: the view id from the "ID" column, and the name, totalprice and datetime text. Nothing captures it. No listener or inner class inside getView needs a final local, so the copy does nothing. The name is also misleading. In saleReturnView the same identifier holds the parsed row ID, not a position. A reader moving between the two adapters could easily mix up an index with a database ID. I could rename the local instead, but position already says what it is, so I will read listItems with position directly. In saleReturnView I will inline the parsed ID into setId the same way, so that neither adapter keeps a selectID.

Behaviour should not change. Recycled convertViews are still reused, and every field is written again, so no stale text carries over. Integer.valueOf still throws if the "ID" column does not parse as an integer. A test should check that each row shows the right name, totalprice and datetime, and that the view id matches the "ID" entry, including after scrolling forces rows to be recycled.